The shared bridge types (the abstract native bridge, the plugin interface, and a new abstract WebView base) are being reorganized. The native bridge should build against them, reach the web bridge and plugin namespace as properties, and behave exactly as before.

Today MinotaurNativeBridge uses explicit accessor calls. It builds each MinotaurWebContext from the call id and getWebBridge(). Builder.registerPlugin keys the plugins map by plugin.getNamespace(). registerWebBridge stores the bridge through setWebBridge(). Now that the base bridge and plugin interface are being reshaped, those members are probably exposed as properties. Kotlin does not let callers use accessor-name calls on Kotlin-declared properties, so property syntax is required. It also works if the members stay Java getter/setter pairs, which is why I prefer it over keeping the calls.

In registerWebBridge the parameter shadows the property, so the assignment needs the explicit this. It also needs the base to expose a writable webBridge, which I still have to confirm. Nothing else changes. A web bridge that was never registered still flows into the context as before, and a later plugin with the same namespace still replaces the earlier one. Tests should check that namespace replacement, and that after registerWebBridge a call's context carries both its id and that same bridge.